VideoFilterConfiguration overrides equals but keeps the default identity-based hashCode. Two configurations that compare equal can therefore hash differently, which breaks their use as keys in hash maps or sets and breaks the equals/hashCode contract. Equal configurations should produce equal hash codes.

VideoFilterConfiguration already has an equals override that returns true once its field comparisons pass, but it inherits Object's hashCode. A HashMap or HashSet would place two equal configurations in different buckets and treat them as distinct. The fix is a hashCode built from the same fields equals compares: the int width and height bounds, the long bitrate and pixel bounds, the enableViewportFilter boolean, and the float framerate bounds. I still need to confirm that equals uses exactly this set of fields, because hashing a field that equals ignores would break the contract.

I use the conventional 31-multiplier fold rather than Objects.hash, which avoids boxing and varargs. Longs are folded by XOR-ing the high and low words. Floats go through Float.floatToIntBits, with 0.0f mapped to 0. If equals compares the floats with Float.compare, then 0.0f and -0.0f are unequal, so giving them the same hash is still valid. No other code needs to change. A test should build two separately created configurations with identical values and assert that they are equal and have the same hashCode. It should also check that a HashSet holding one of them reports the other as contained.